The presenter factories in the rsigncloudapp module declare their app-manager dependency with an unclear type, f_2, imported from com.jess.arms.d. Nobody can tell from the signature what the provider actually supplies. This factory has the problem, and so do its sibling factories. The presenter factories should name the app manager by its real type, AppManager from com.jess.arms.integration, so the code reads correctly and the wiring is easier to maintain. What each factory stores and passes along should not change.

Right now BiddingFileEncryptionPresenterFactory holds an appManagerProvider typed as Provider<f_2> and imports f_2 from com.jess.arms.d. Both its public constructor and its static create method take that same type. The field is named appManagerProvider, so the intent is plain, but the type name says nothing. Presumably f_2 is the same class as AppManager in com.jess.arms.integration, but I still need to check that before relying on it. I also need to check what the presenter's constructor and get() expect, because the provided value is passed straight through.

I could leave f_2 in place, but the sibling factories I'm touching have the same shape: WithdrawalChapterPresenterFactory, BiddingDocumentsPresenterFactory, AuthenticationPresenterFactory and ModifyingCertificatePasswordPresenterFactory. It is better to switch every one of them to AppManager in the same pass. That keeps the component consistent, so a Dagger component does not have to supply one type to some factories and another type to others. In each factory the change touches the field declaration, the constructor parameter and the create parameter, and the com.jess.arms.d.f_2 import is replaced by com.jess.arms.integration.AppManager. The argument order stays modelProvider, repositoryProvider, errorHandlerProvider, appManagerProvider, applicationProvider, infoListProvider. The other providers keep their types, and create still only stores the providers without building a presenter.

Callers of create, most likely the generated component or a module, also have to hand over a Provider<AppManager>. I'll need to look at where these factories are built and at any other files that still import com.jess.arms.d.f_2. The check is that the project compiles, and that resolving the presenter through the component gives it the same AppManager instance the application registers.